The match API interface is internal, so the new repository and injection setup in other modules cannot depend on it directly. Its calendar, lineups, events and match calls also declare nullable bodies. As a result, callers such as the remote data source must handle a null inside a successful response, on top of failures that already come back as null. The interface should be usable across modules, and a successful response should carry a non-null body.

IMatchApi is declared internal. MatchRemoteDataSource now takes it through an @Inject constructor, and MatchRepository is built on top of that data source. Whatever module provides the API instance probably needs to see the type, so I'm dropping the internal modifier rather than adding a wrapper. The return types of getMatchCalendar, getLineups, getMatchEvents and getMatch are NetworkResponse with a nullable success type. That makes no sense next to the data source, which already turns every non-Success response or thrown error into null. In loadMatchEvents, the filterNot on apiResponse.body would not even compile against a nullable list. So the success bodies become non-null: MatchCalendar, LineupResponse, List<EventResponse> and Match.

An empty body on a 2xx reply is an edge case to check. The NetworkResponse adapter probably reports it as an error rather than a null Success, but I still need to confirm that. The data source call sites are being updated to the real parameter names: competitions, utcOffset, startDate, endDate, filter, offset, and minVersion = null. A test should check that a Success body reaches the repository unchanged and that events whose varInfo reason is NONE are filtered out.